The picture-size click handler in the document scanner should select the camera's picture size exactly matching the width and height of the first listed size. It currently builds its selector from width/height helpers that probably aren't part of the CameraView SizeSelectors API this project uses, so it likely fails to compile. The exact-match behaviour must stay.

When the size list isn't empty, PictureSizeClickListener takes the first Pair's Size, builds a SizeSelector from SizeSelectors.width(width), combines it with SizeSelectors.height(height) through SizeSelectors.and, and passes it to cameraView.setPictureSize. As far as I know, otaliastudios' SizeSelectors has no exact width() or height() factories, only min/max bounds, aspectRatio, smallest/biggest, and/or, and withFilter. The project is also moving its camera code onto that library's own types (CameraListener, PictureResult.getData()), so these calls probably no longer resolve and need a closer look.

Pairing minWidth with maxWidth would give an exact match too, but it takes four selectors where two will do. I'll use withFilter with a predicate checking size.getWidth() == width, and a second one for getHeight() == height, still combined with and(). width and height are final-in-practice locals, so the lambdas capture them without trouble. The empty-list path stays unchanged. A test should check that the selector keeps only the size whose width and height both match and drops sizes matching on just one of them.